Code that holds a Workspace has no single place to ask for the diagram currently being edited, or to take the user to elements and diagrams of the loaded project. Each caller digs through the diagram project and repeats its own null checks. The workspace should offer these directly. A shorter name for the model repository is also wanted.

Today Workspace exposes getDiagramProject, which returns null when no project is loaded, and getModelRepository. Anyone who wants the current diagram has to fetch the DiagramProject, check it for null and call getCurrentDiagram. I add getActiveDiagram to do exactly that and return null when there is no project. I add getRepository as a plain alias of getModelRepository, because new callers such as the grid query code read more naturally with the short name. For navigation I keep the logic in a separate ModelNavigator class and let Workspace hand out one lazily created, synchronized instance, so Workspace itself stays small.

The navigator calls back into the workspace on every use rather than caching the project. That way it follows project switches, and it throws IllegalStateException when no project is open. A test should pin down that getActiveDiagram is null without a project, that getNavigator returns the same instance on repeated calls, and that getRepository returns the same object as getModelRepository.